The login screen, along with the OTP, signup and reset-password screens, reports analytics through a helper class with one-letter names: `c.d().f(...)`, `c.d().g(...)`, and constants like `c.V`, `c.Y`, `c.d0` and `c.q0`. Nobody can tell from the call site which event is being sent, which attribute key is used, or which suffix marks success or failure. That makes it easy to send the wrong event and hard to review tracking changes. These screens should report through a clearly named analytics entry point, with readable event and parameter names. The events and attributes that actually reach analytics should stay the same.

Today `NewLoginFragment` tracks everything except its `b` calls through `c`. `trackSigninEvent` sends `sourceScreen + name` via `c.d().f`. `trackEvent` does two things: if a cause is present it puts the cause under `c.d0` and calls `c.d().g`, otherwise it calls `c.d().f`. `trackLoginResult` builds a map with a timestamp under `c.c0` and the IP country code under `c.a0`, then picks a suffix. On success that is `c.q0`. On failure it adds the cause under `c.d0` and uses `c.r0`. The call sites pass event names such as `c.V` for a failed OTP send, `c.U` for a failed resend, `c.T`/`c.S`/`c.Q` for resend, submit and verified, `c.R` for a failed signup verify, `c.W` for account verification, and `c.Y` for the terms and privacy links. None of these names say what they mean.

The need is readability and confidence, not new behaviour. I plan to point the fragment at `AnalyticsManager` from `com.evberen.ott.analytics`. It has `getInstance().logEvent(name)` and `logEvent(name, attributes)` overloads, plus named constants: `OTP_SEND_FAILED`, `OTP_RESEND_FAILED`, `OTP_RESENT`, `OTP_SUBMITTED`, `OTP_VERIFIED`, `OTP_VERIFY_FAILED`, `ACCOUNT_VERIFICATION`, `TERMS_CLICKED`, `PARAM_REASON`, `PARAM_TIMESTAMP`, `PARAM_COUNTRY`, `SUFFIX_SUCCESS` and `SUFFIX_FAILURE`. The privacy-policy spans also map to `TERMS_CLICKED`, because they already sent `c.Y` just like the terms spans. The mapping is strictly one-to-one with the old fields, so what is emitted should not change. I still need to confirm that each constant holds the same string as the field it replaces, or dashboards will split.

One alternative is to keep `c` and only add named aliases next to it. That would leave the opaque `f`/`g` calls at every site, so I'd rather switch both the entry point and the names. I'm leaving `com.microsoft.clarity.j9.b` alone, with its `trackSigninAnalytics` arguments and the `login_errors` calls. It is a separate reporting path, and folding it in would widen this change beyond renaming.

Behaviour around the calls stays put. The `try`/`catch (NullPointerException)` wrappers remain, so a NullPointerException from an analytics call still never breaks login. The null-or-empty cause check in `trackEvent` is untouched. `trackLoginResult` still reads the country via `OttSDK.getInstance().getPreferenceManager().getIpInfo()` inside the same guard. Each helper keeps its signature, so callers only swap the constant they pass. The `import com.microsoft.clarity.j9.c` line goes away, and I need to check that no other reference to `c` remains in the file.

The same migration has to land in `OtpFragment`, `SignupFragment` and `ResetPasswordFragment`, which use the same constants and helper pattern. Other screens that still import `c` probably need it too; I'll search the project for remaining uses. `SignupFragment` pairs its suffixes with branches in its own way. I'll map each old constant to its named counterpart exactly and look at that pairing separately, rather than changing what it emits inside this rename.

A test should pin the emitted names and attribute keys against a stub or mock of `AnalyticsManager`. For example, a failed resend with a message should log the OTP-resend-failed event with the reason under the reason key. An empty cause should log without attributes. `trackLoginResult` with `status` true should log `sourceScreen + type` plus the success suffix, with timestamp and country. With false it should use the failure suffix and set the reason to "" when the cause is null. A further check should assert that each new constant equals the old value it replaces.